In AccountPresenter, the password-reset success handling stores the response data in a local called loginBean1. That name suggests a login result and carries a meaningless numeric suffix, which makes the code harder to read. The variable should be renamed to reflect what it holds, with no change in behaviour.

The case branch for Http_Tag_User_Password_Old_Pwd, Http_Tag_User_Password_Email and Http_Tag_User_Password_Phone casts baseApiResponse.getData() to ReSetPwdBean. If the result is non-null, it passes getLogin_code() and getToken() to OperateUtil.resetPwdSuccess; either way, it then dismisses the load view. The local is called loginBean1, which is misleading: the object is a reset-password bean, and the "1" suffix says nothing. I'll rename it to resetPwdBean, matching its type. I'm not renaming the ReSetPwdBean class, because other code probably depends on it and that would be a wider change.

This is part of a broader naming cleanup alongside similar renames elsewhere (userId, zoneCode, emailModule and so on). The null check, the order of calls and the dismissLoadView call all stay as they are. Nothing else references this local, so no other code needs updating. A test would only need to confirm that resetPwdSuccess still receives the login code and token from the response.